When a push notification's message contains HTML, the expanded notification shows the raw markup, tags included, while the collapsed line already shows clean text. The expanded view should show the same plain text, so that users never see tags in their notifications.

In the non-image branch, the service builds a NotificationCompat.BigTextStyle and passes the raw message to bigText. The collapsed line already goes through stripHtml, according to its own doc comment. That comment even says the expanded style uses the raw message, and this mismatch is the bug. The fix is to run the message through stripHtml before handing it to bigText, and to reword the comment so it covers both places. stripHtml already picks FROM_HTML_MODE_LEGACY on N and above, so reusing it keeps the two views consistent and avoids writing a second conversion.

The image branch uses BigPictureStyle. Whether it sets any summary text from the message still needs a look. stripHtml calls trim on its input, so a null message would throw. I should check how message is obtained, because the collapsed path probably already faces the same risk. A test should confirm that an HTML message produces tag-free text in the big text style, and that plain text passes through unchanged apart from trimming.